The coupon list adapter is hard to read and misleading in places. Each row's click handlers read through an extra alias of the row position. The date fields use names like da1 and date2 that say nothing. The private method that changes a coupon's state to "1" is misspelled and named as if it deletes. The debug log for the coupon image prints a hard-coded server address that can disagree with the configured one. I want clear names and a log that shows the address actually used, with no change to what users see or what is sent.

In getView the adapter copies position into a final local i and then mixes the two. The image, name and date code reads dataList.get(position). The click listeners for allocation, the status button and edit read dataList.get(i). The parameter is already declared final, so the anonymous listeners can capture it directly. The alias only makes a reader check whether the two values could ever differ. They cannot, so I drop i and use position everywhere. The row each listener acts on stays exactly the same.

The date block parses the start and end strings into da1 and da2, formats them into date1 and date2, and compares the field date against da2 to show pastDue. I rename these to startMillis, endMillis, startDate and endDate. The comparison stays a strict greater-than against the end time, so an end time equal to date still does not count as expired. The null checks on both times and the "有效期:" text keep their current form. Long.parseLong still throws on non-numeric input, and this cleanup does not touch that.

The confirm button in the dialog calls deteleCoupon. Despite the name, that method calls changeCouponState with state "1", according to its own comment. It does not delete anything, and "detele" is a typo. I rename it to disableCoupon, which matches what the call does. I also rename the showDialog parameter from coupon to couponId, since callers pass getCouponId(). Both methods are private, so every call site is in this class. Still, I need to search the class for any other call to deteleCoupon before renaming. The lazily created dlg and the rebinding of its buttons on each call stay as they are.

The Log.e call after the image load builds its own URL from a literal host and path prefix. That literal drifts from whatever Config points at, so the log can show an address the app never requests. I build the logged string from Config.BASE_WS_URL plus Config.ASSETS plus the photo path. That is the same prefix the sibling adapters use for their image loads, and probably what this adapter uses too. This changes what the log prints, but no request changes.

The same patterns appear in DiscountCouponAdapter and HistoryCouponAdapter: the i alias, the hard-coded log URL and the da1/da2 naming. The same vague naming shows up in AllocationCouponActivity, with textView1/textView2, error2 and str/z/y in the allocation loop. I clean those up together so the coupon screens read consistently. The intent extra keys are part of the contract with other activities, so I leave them untouched, including the misspelled "butedCount". AllocationCouponActivity reads "ID", "AllCount" and "butedCount", and EditCouponActivity reads "couponId".

Because this is meant to be behavior-neutral, a test should pin down the observable contract. Clicking each button on row n must start the expected activity with that row's coupon id and counts under the existing extra keys. Confirming the dialog must call changeCouponState with the chosen id and "1". The pastDue view must be visible only when date is strictly greater than the parsed end time. If log output is checked at all, the logged image address should equal the configured base and assets prefix plus the photo path.